The friend event handler still calls a static cache-initialisation method on GroupManager, but group management now runs as a singleton object whose cache is reset through its instance. After deleting a friend and in the other friend-result path, the group cache should refresh through the singleton so the code builds and the cached groups stay current.

In FriendEventHandler, two paths call GroupManager.initCache() statically. The first is the delete-friend success branch, which also shows the deletion toast and cancels random matching. The second is the later handler that sends 40060008 and refreshes the farm tool manager. Other callers already reach GroupManager through INSTANCE, for example getCachedGroups(). So the manager is probably a Kotlin object now, and the static initCache entry point no longer fits it. I'll switch both calls to GroupManager.INSTANCE.init(), which I take to be the object's cache reset. I'm not adding a @JvmStatic shim, because the surrounding code is converging on explicit INSTANCE access.

Ordering stays the same. The reset still runs after the 40000025 post is scheduled and before the toast in one path and before sending 40060008 in the other. I still need to check that init() clears and reloads the cache the same way initCache did, including being safe to call repeatedly. A test should pin that after a friend deletion the cached groups get re-initialised and 40060008 still goes out.